The AuthID dependency-injection component does not line up with the framework it sits on. It refers to the app component, repository manager, app manager and image loader through short, unclear names such as `com.jess.arms.a.a.a_2` and methods like `a()` or `c()`. It also relies on a project-local presenter binder and model factory rather than the framework's own injector. The component should use the framework's named API, as the CircularDetail and SearchCircular components already do. Callers should configure its builder with `authIdModule(...)` and `initialize(appComponent)`, matching the other components, so that all of them are wired the same way.

Right now `DaggerAuthIDComponent` takes its app-level dependencies from `com.jess.arms.a.a.a_2`. It reads them through one-letter methods: `a()` for the `Application`, `b()` for a `com.jess.arms.b.c`, `c()` for a `com.jess.arms.b.g`, `d()` for the `RxErrorHandler`, `e()` for a `com.jess.arms.http.imageloader.c`, and `g()` for `Gson`. The presenter reaches the activity through `BaseActivityPresenterBinder.bindActivityPresenter`. The view provider comes from `ProvideAuthIDModelFactory`. The builder exposes `setModule` and `setAppComponent`. The meaning of those short names is unclear. The neighbouring CircularDetail component is moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.base.BaseActivity_MembersInjector`, and the new SearchCircular component uses the same injector. AuthID is the odd one out.

I plan to retarget every app-component reference to `AppComponent` and its named accessors: `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `repositoryManager()` and `appManager()`. The provided types become `ImageLoader`, `IRepositoryManager` and `AppManager`. The mapping has to follow the old method letters, not the adapter class names. `AuthIDAppManagerProvider` used `c()` and so becomes a `Provider<IRepositoryManager>` backed by `repositoryManager()`. `AuthIDRepositoryManagerProvider` used `b()` and becomes a `Provider<AppManager>` backed by `appManager()`. The class names then read back to front relative to what they return. I am keeping the names as they are to keep the change narrow, but whoever wires them into the presenter factory has to match by type. The new `AuthIDPresenterFactory` in the presenter package takes `Provider<AppManager>` and `Provider<ImageLoader>`, so those types have to line up exactly.

Presenter injection moves to `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())`, the same call the other components use. I prefer this to keeping the local binder. The framework injector is what the base activity's `mPresenter` field is built around, and a separate binder is a second path that can drift. The view provider switches from `ProvideAuthIDModelFactory` to `AuthIDPresenterFactory.create(builder.module, modelProvider)` in `di.module`. It still reads `modelProvider`, so the order in `initialize` stays the same. That module class and the module-side factory it replaces still need a look so the generated names agree.

The builder methods become `authIdModule(...)` and `initialize(appComponent)`. This breaks every caller of `setModule` and `setAppComponent`. Probably the AuthID activity's component setup is the main one, and I need to find and update each caller. The builder's validation stays as it is. `build()` throws `IllegalStateException` naming the missing class via `getCanonicalName()`, so the message for a missing app component now names `AppComponent`. The setters still reject null through `Preconditions.checkNotNull`, and a later call still overwrites the stored value.

There are edge cases worth keeping in mind. The adapters are uncached. Each `get()` asks the app component again and throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" if it gets null. That failure shows up when `inject()` runs, not when `build()` runs, and the new accessors keep it that way. `DoubleCheck.provider` wrapping is unchanged, so the view and presenter remain one-per-component.

A test should build the component with a stub `AppComponent` and check that injecting an `AuthIDActivity` sets its presenter. It should check that omitting either builder argument makes `build()` throw `IllegalStateException` with the matching canonical name in the message. It should check that passing null to `authIdModule` or `initialize` throws `NullPointerException` immediately. Finally, a stub that returns null from, say, `appManager()` should produce the non-@Nullable message during injection. That pins down the type mapping between the two oddly named adapters.